The home screen is unreliable. On first launch the year, season and district spinners can come up empty or fail because their data is read before the local database is ready. After the master or year/season download finishes, the screen sometimes crashes or the spinners don't refresh. No spinner shows a "select…" prompt, so the first real item looks chosen by default. The season web service addresses are also hard-coded, so the server can't be changed without editing this screen. I want spinners that load dependably, start on a prompt, refresh after downloads, and use the app's configurable service host.

In `onCreate`, `HomePage` calls the spinner bind methods right after `allSpinnersSelectionListener()`. Each bind method queries `baseService` (`getYearData`, `getSeasonData`, `getDistrictData`), but nothing on this path opens the database first. I'll call `baseService.openDataBase()` once, after the listeners are set and before the first bind. Then every later bind, including the cascaded taluk, hobli and village ones, works against an open database. Whether another screen also opens or closes it still needs a look.

The crashes after downloads come from the AsyncTasks. The master-table task calls `bindDistrictSpinner()` inside its background work. The year/season task calls `bindYearSpinner()` and `bindSeasonSpinner()` there too. Those methods rebuild lists that back spinner adapters, and touching adapters off the main thread is what Android complains about. I'll remove those calls from the background and make them in `onPostExecute`, only on the `"success"` branch, next to the toast. The failure branches only show an alert, so a failed download leaves the spinners as they were. Since the bind methods read from `baseService` rather than from the freshly parsed lists, this also assumes the parsed data is stored before the task returns. That is probably true, but I'll check.

The survey-number task has the same problem: it calls `refreshSpinnerSurveyNo()` in the background before clearing `surveyNoList`. I'll drop that call from the background path. Whether the survey-number spinner still gets refreshed on the main thread when the task completes needs a look, so the user doesn't see stale numbers.

For the prompts, each bind method clears its list and then fills it from data. I'll put the matching string resource first after the clear: `home_spn_year`, `home_spn_season`, `home_spn_district`, `home_spn_taluk`, `home_spn_hobli`, `home_spn_village`, and `home_spn_owner_name`. That makes position 0 "nothing chosen". The season listener already resets `selectedSeasonPosition = 0` in its else branch, which suggests the listeners treat index 0 as no selection. With the prompt in place, a real item is never index 0. The rest of each bind method is unchanged. I still need to check that the map lookups in the listeners key on item text or an offset index, not the raw position into the data list. Otherwise every lookup would be off by one.

For the URLs, each season-code branch builds a literal service address. I'll build each one from `WebServiceConstants.host(...)`, passing the current address as the default, plus the existing per-season path. The paths stay exactly as they are: season codes 1 and 4 share the 2019 path, 2 is Rabi, 3 is Summer. I prefer this over a new settings lookup in this screen because the host then comes from one place the rest of the parser code can share.

A test should confirm several things. After `onCreate`, each top-level spinner shows its prompt at position 0. Picking each season code produces the configured host followed by the correct path. A successful master or year/season download repopulates the spinners from the main thread without throwing. A failed download leaves them untouched. Selecting the first real item in any spinner resolves to that item's code, not the prompt.